The payment receipt lookup by reference, PaymentDocByRef, starts its fetch in a needlessly nested coroutine inside the effect tied to the reference. A cleanup is wanted so the fetch runs directly in the effect. Behavior should stay the same: a new reference cancels the old lookup, and a failed lookup shows the error dialog.

Today the LaunchedEffect keyed on reference clears det and failed, then calls launch to start a child coroutine. That child calls paymentDetail(reference) and sets failed when the result is null. The LaunchedEffect body already runs in a coroutine that is cancelled when reference changes, and the child inherits that cancellation. So the extra launch only adds nesting. It also forces the kotlinx.coroutines.launch import.

I will move the paymentDetail call and the null check straight into the effect body and drop the import. Cancellation stays the same: when the reference changes, the running suspend call is cancelled along with the effect, so a stale result cannot overwrite det. The effect still resets det and failed before fetching, and the failure-first check afterwards stays as it is. A test should check two things. When the reference changes mid-fetch, only the newest detail is shown. When paymentDetail returns null, the error dialog appears.